The activities and list adapters are full of explicit casts on findViewById results, such as (Toolbar), (ListView), (TextView), (Button) and others. The API is generic and already returns the type the assignment needs. These casts are now redundant: they add noise, they trigger lint and IDE "redundant cast" warnings, and they hide the real logic. They should be cleaned up across the app with no change in behaviour.

In this activity, onCreate casts the toolbar lookup to Toolbar. populateTypes and registerListener each cast the types_list lookup to ListView. The adapter's row view casts its t_headtv lookup to TextView. findViewById on both the Activity and View is generic, so the declared target type drives inference and the cast does nothing. I am dropping the cast and keeping everything else as is: same ids, same variables, same assignments. I am not touching the surrounding logic or the comments about otlist and the per-call adapter, because this is a pure tidy-up.

Casts are only removable where there is a target type to infer from, such as an assignment, declaration or method argument. A chained call straight off findViewById with no cast would need a typed local, so I leave any such spots alone. Other screens have the same pattern, including AStatesActivity, OutletActivity, FSRList and RegionActivity, with Buttons, a FloatingActionButton, a BarChart and ViewHolder fields, so I am sweeping them together. There is no behaviour to test. A successful compile and a quiet lint run are the check, plus a quick launch of each list screen.